The string-resource helper that the popup and sidebar web views rely on for their URL routing has a meaningless class name and single-letter method names. Reading code like `bh.z(...)` versus `bh.C(...)` gives no hint that one is an exact comparison and the other a prefix check, and that difference decides which popup action fires. We want the helper and its methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same: the same resources, the same exact-versus-prefix matching, and the same toasts and failure callbacks.

Right now the popup frame's `shouldOverrideUrlLoading` routes each URL through the helper in `com.ironsource`. Some branches use `bh.z`, which looks up a string resource by name and type and returns true only when it equals the URL. Others use `bh.C`, which returns true when the URL starts with that resource. Switch account, re-login, app back and app close use the exact form. Bind phone, change password, copy text, the open-center and close-center clicks, pay continue, pay cancel, the Facebook share/sub/bind/invite/msg actions, SMS share, user info save and opening other URLs all use the prefix form. The `wy_return_game` branch skips the helper and calls `url.contains` directly.

Nothing is broken. The problem is that the names hide the one detail that matters when reading the routing: whether a branch needs an exact match or a prefix. Several prefix branches carry query parameters or trailing payloads, which the branch body then pulls out with `Uri.parse` or `substring`. So using the wrong matcher would silently stop an action from firing.

I'll rename the class to `StringResources` and give each method a name that says what it does. `z` becomes `matches`, `C` becomes `isPrefixOf`, `q` becomes `toast`, `s` becomes `fail`, and `k` becomes `mapOf`. I'll keep the class in the same package so the only change at each call site is the import and the method name. I also considered keeping the old names as thin wrappers around new ones, but that leaves two vocabularies in use, so a straight rename is cleaner. `B` is just a second name for `z`, so I'll delete it rather than carry a duplicate forward. Any caller of `B` has to move to `matches`; a project-wide search should confirm whether any exist.

The main risk is swapping the two matchers by mistake during a mechanical edit. Every `z` must become `matches` and every `C` must become `isPrefixOf`, branch by branch. The order of the else-if chain has to stay as it is, because an earlier prefix branch could otherwise claim a URL that a later branch expects. I'll leave the `contains` check for `wy_return_game` and the plain `http://`/`https://` fallthrough alone. The argument order inside the helper also stays the same. `matches` still calls equals on the resource value, and `isPrefixOf` still calls `startsWith` on the URL, so a null URL would behave as it does now.

Other callers have to move too. The sidebar layout has the same routing chain. `CenterCreateFailNotifier`, `ResponseObserver` and `GooglePayProvider` call the toast method. `WyAccountRegisterOrLoginFragment` and `XodDialogFrame` pass a listener to the failure method. Anything that used `k` has to move to `mapOf`. The build will flag any import of the old class name I miss. It won't catch a swap between the two boolean matchers, because they have the same signature.

For tests, I'd pin down each matcher's contract with a stubbed resource value. `matches` should accept only the identical string. `isPrefixOf` should accept that string followed by a query string and reject a URL that merely contains it. A routing test over the popup's `shouldOverrideUrlLoading` should then feed a representative URL for each resource key and check that the expected branch runs. That covers exact keys receiving an exact URL and prefix keys receiving a URL with parameters attached.